Image-loading entry points are called in confusing ways. A single overloaded `with` accepts a view or a fragment, and one view holder goes through an unclearly named `A2_2.b`. Call sites should state plainly what scope an image load is bound to, so the code is easier to read and keep consistent.

In `WidgetViewHolder.bind`, the widget cover is loaded with `GlideExtensions.with(itemView)`. That same `with` name is used for a fragment in `FlightInfoFragment`, and `ReceiptViewHolder` calls `A2_2.b(itemView)` for what looks like the same view-scoped entry point. So which lifecycle a request is tied to is either buried in overload resolution or hidden behind a name whose meaning is unclear. I'm moving every caller to explicitly named variants: `withView` for view holders and `withFragment` for fragments. I prefer that to keeping the overloaded `with`, because the call site should state the scope.

Here the change is only the entry-point name. The URL from `ShareUtils.getImageUrl`, the `ImageRequestOptions` with `ImageCacheStrategy.DEFAULT`, and the target `icon` stay as they are, and the lock logic is untouched. `GlideExtensions` needs `withView` and `withFragment` defined, and any leftover callers of `with` or `A2_2` still need a look. A test should confirm the widget cover still loads into `icon` with the default cache strategy.